The test support code opens the "code" SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private, and lint flags it. The test helpers should say the mode by its Android name, so the setup reads clearly and matches the other test files.

In BackendTestSupport the setup starts BackendServer and marks the guide as shown. It then writes "ys" and "yh" into the "code" preferences through getSharedPreferences("code", 0). The value 0 is the same as Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability and a likely lint warning about a magic number. The same literal appears in the other test helpers and test classes, including ImportTestSupport, ProjectsTestSupport, HandBookTabTest, SettingsTabTest, FeedbackTest, HomeTabTest and ZipActivityTest. I want to change them all together so none is left inconsistent.

I use the framework constant rather than a local constant or a shared helper. That keeps each call plain and needs no new code. The only other change here is importing android.content.Context, which this file does not yet import. Because the mode value does not change, nothing at runtime changes. The existing tests that read these preferences back should keep passing as they are, and no new test is needed.